The view-binding class for the adapt-mileage question dialog keeps its three clickable views in fields named only by numbers, such as view2131361904. Nobody reading the binding or its unbind method can tell which field holds the cancel button and which holds answer A or answer B without looking up resource IDs. Fields named after the buttons they hold are wanted, matching the cleanup going on in the other dialog and fragment bindings. Click wiring and unbinding must keep working exactly as they do now.

The constructor of AdaptMileageQuestionDialogFragment_ViewBinding looks up three views with Utils.findRequiredView: R.id.btn_cancel, R.id.btn_dialog_adapt_mileage_answer_a and R.id.btn_dialog_adapt_mileage_answer_b. It stores each one in a private field and attaches a DebouncingOnClickListener that calls onClickedCancel, onAnswerAClicked or onAnswerBClicked. In unbind, after the "Bindings already cleared." guard and clearing target, each stored view has its listener set to null and then the field itself is set to null. The fields carry numeric names that say nothing about which button they hold. That is the whole problem. It is readability, not behaviour.

I am naming the fields after the resource and role: btnCancelView, btnAnswerAView and btnAnswerBView. I use the same btnCancelView name the sibling bindings use for R.id.btn_cancel, so the convention stays the same across ForgotPasswordDialogFragment_ViewBinding, VehicleListDialogFragment_ViewBinding and the others. I could fold the three fields into a list or drop them and clear listeners through target. That would change the structure, though, and the point is only to rename. Each field is private and used only in this class, so no outside code needs to change. The declaration, the assignment and the two unbind uses must all be renamed together, or the class will not compile.

Nothing about order or behaviour changes. A test should check that clicking each of the three buttons still reaches its handler. It should also check that after unbind the listeners are cleared and a second unbind still throws IllegalStateException.